ArticleFragment and several activities carry long comments that walk through what each line does. They give worked examples, trace edge cases, and describe odd runtime behaviour as if it were the intended contract. The comments are hard to keep accurate, and they make reviewers think those quirks are deliberate. Examples include null entries when sorting cached ids, a refresh flag set while a refresh is running, and the footer animation restarting during a load. Trim this narration so only short statements of purpose remain, and leave runtime behaviour exactly as it is.

In ArticleFragment most comments narrate mechanics rather than intent. The one above getSortList says the query returns articles in no set order and that they are put back in the order of ids. It then describes how a missing id yields a null entry that fillData's try block skips, and that duplicate articleIds keep only the last one. Other comments give a sample "3,7,12," split result, or note that sCache holds the same list object as mNewInfoList. Others say the header is added before setAdapter, that the loading drawable must be an AnimationDrawable, and what happens to allRefresh and isRefreshing when onRefresh runs during a refresh.

The problem is that these read as specification. Several describe behaviour that is fragile at best. Sharing one mutable list with the cache is one example, allRefresh being set mid-refresh is another, and a null placeholder surfacing in fillData is a third. Writing them down in that tone suggests callers may rely on them. The comments also go stale as soon as anyone touches the code. I want comments to say why a block exists. The code itself should show how it executes.

I could rewrite each comment to flag these spots as questionable. But that commits to a judgement about each quirk without actually changing it, and it still documents line-level mechanics. I prefer a smaller step. I cut the getSortList comment down to its first sentence, which states the purpose. I drop the pure walkthroughs entirely: the ids split example, the cache-sharing note, the header ordering note, the AnimationDrawable cast note in onResume, the footer animation note and the onRefresh narration. Any real concern among those, such as the cache holding a live reference or the refresh flag race, deserves its own tracked fix rather than a comment that makes it look intended.

The same cleanup applies to the sibling classes so the codebase reads consistently. In ArticleDetailActivity that means the cast note, the bindData narration, the "width=600" example and the URL parsing walkthrough. In CommentActivity it covers the likeCount threshold gloss, the skip arithmetic and the load-more early return. In SearchResultActivity it covers the keyword extra, the doSearch javadoc, the 1000-row cap and the fillGameData field list. I keep the short purpose comments that already exist. Examples are the one about the star state coming from locally saved ids, the base URL comment, and the earlier pages' trees note in CommentActivity.

Nothing executable changes, so no behaviour needs new tests. What matters is that the project still compiles. The existing behaviour of the article list also needs to stay identical: ordering by saved ids, caching, banner header, paging and pull-to-refresh. The same goes for comment loading and search. A quick manual pass over those screens should confirm that only comment text moved.